The title view in `WordChildClipView` (and the animation child views it belongs with) is still referred to by the old Hungarian-style name `mTvTitle`. Use a consistent, descriptive name for that view everywhere it is used. The volume-dependent layout should behave exactly as it does today.

In the volume branch, when `volume` equals the string "100", the code reads the title's `FrameLayout.LayoutParams`, sets `leftMargin` to `UiStyles.dimen48dp` and sets the sound-open icon. Otherwise it sets `leftMargin` to `UiStyles.dimen22dp`. Both paths reach the view through `mTvTitle`. The field is probably declared in `AnimationChildView`, so renaming it to `titleView` there breaks this subclass until I update both references here. This is purely a rename: the margins, the comparison and the icon resource stay the same.

Other subclasses and any callers of the old field probably need the same update, and I still need to check them. A compile-time alias would keep the old name alive, which defeats the point of renaming. No behaviour changes, so a test only needs to confirm two things: the margin is 48dp when volume is "100" and 22dp otherwise, and the icon is set only in the "100" case.